GhostMode keeps the per-frame ghost opacity in a public static field named ALPHA. That spelling reads as a fixed constant, yet update() recomputes it every frame from the settings, the step fade-in and the breathing. Rename it to a normal field name so readers stop treating it as immutable, with rendering behaviour unchanged.

Right now GhostMode.update(Guide) works out the opacity each frame. It takes s.ghostOpacity, scales it by a smoothstepped fade of up to 350 ms after g.stepShownAt and by an optional sine breath, clamps the result to between 0.05 and 0.95, and stores it in ALPHA. fade(int) then multiplies a colour's alpha byte by that value. Upper-case naming is the convention for constants, which this is not. GhostCollector already has a comment stressing that it captures "the opacity now, not when the frame is drawn", so the mutability matters to readers.

I'm doing a plain rename to alpha and keeping it a public static field. I'm not adding a getter, because that would widen the change for no benefit. Every reader has to move with it: update(), fade(), and GhostCollector.submitCustomGeometry, which copies the value into a local before building the Faded wrapper. Other callers in the project probably exist too, and a compile will surface them. Since behaviour is identical, the best check is that a test of update()'s clamping and of fade() scaling still passes unchanged.